The store and status screen code is hard to read and review because it uses bare numbers everywhere the MIDP API has named meanings. Font faces and sizes, command types, text anchor flags, game-key bitmasks and numeric key codes all appear only as raw integers. There are also a couple of stray calls whose results are thrown away. I want this code to read in terms of the platform's own vocabulary, with the dead calls gone, and with no change at all to what the screen draws or how it reacts to keys.

Right now the screen builds its two fonts with Font.getFont(32, 0, 0) and Font.getFont(32, 0, 16). Its commands are created with types 2 and 4. Almost every drawString or drawText call passes anchor 20, and one passes 24. Key handling tests bits 2, 4, 32, 64 and 256 of the key state. onKeyPressed checks for key codes between 48 and 57. Someone reading this has to know the MIDP constant table by heart to see that these mean monospace, plain, medium and large; BACK and OK; TOP|LEFT and TOP|RIGHT; the up, left, right, down and fire game-key bits; and KEY_NUM0 through KEY_NUM9.

The fix is to spell each value with its named constant. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Command.BACK is 2 and Command.OK is 4. Graphics.TOP|Graphics.LEFT is 20 and Graphics.TOP|Graphics.RIGHT is 24. GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are 2, 4, 32, 64 and 256. Canvas.KEY_NUM0 is 48 and KEY_NUM9 is 57.

All of these are compile-time constants, so the compiled code should come out identical. That is the main reason I prefer this over adding local named constants in this class. A local copy would still be a magic number, only one step removed, while the API constants are what any J2ME reader already knows. I keep the existing expressions as they are. The status screen's fire check stays an exact equality against FIRE_PRESSED and does not become a bitmask test. Digit handling still subtracts the zero key code, which keeps pendingDigit in 0 to 9. Changing either of those would be a behaviour change and does not belong in this cleanup.

Two leftovers get removed. itemIdAt calls Integer.parseInt on the element, throws the result away, and then parses the same element again to return it. The first call only repeats work, since it would throw in exactly the same case as the second. In handleStatusKeys and handleMissionKeys there is a bare PegasusMidlet.getInstance() call before Launcher.start(), and its result is unused. Before I drop that call I need to check getInstance. If it lazily creates the midlet or has some other side effect that Launcher.start or onCommand relies on, removing it would not be neutral. I expect it is a plain accessor, but that still needs a look.

The new names also need the right imports. Font, Command and Graphics are probably imported already. GameCanvas and Canvas may not be, so I will make sure the file compiles against javax.microedition.lcdui and lcdui.game. Some literals are not API flags and stay as they are: the colours, the arc angles and the sub-state codes 100 to 108. The comment on screenPhase stays too. A sweep of the rest of the file for any 20 or 24 anchor I missed would be worthwhile.

For verification, the strongest check is that the compiled class matches the previous build apart from the removed parseInt and getInstance calls. At runtime, I want to confirm a few things on each screen. Up and down move the selection with wraparound in the store menu. Left and right cycle weapons on the status screen. Fire and number keys still select. Titles remain centred, and in the repair screen the amount text still ends right-aligned at boxWidth + 10 while the cost text starts after the arrow.